The local test setup points the app at the local backend, but it does not give the app that backend's public server secret. A test that creates a business account with a password therefore cannot finish. The set-password path should complete and reach MainActivity in Robolectric tests, the same as the phone-only sign-in path does.

Right now LocalServices starts the local backend and writes two default SharedPreferences: "serverLocal" set to true and "serverLocalUrl" set to the backend URL. It then registers the Firebase and androidx-startup content providers. The app probably reads "serverSecretPublic" and "serverSecretVersion" when it sets up the password during business sign-up. Without them, the create-password step has no secret that matches the local backend. I want to write these values in the same edit() chain, using the backend's own LocalBackend.serverPublicSecret() with version "1". Taking the secret from the backend, not hardcoding it, keeps the two in step if the backend's key ever changes. The chain still ends in commit(), so the values are on disk before the content providers start and read them.

The new SignInTest case should cover this. It creates a business by phone, fills in the sign-up form with the switch turned on, then enters matching passwords in CreatePasswordFragment. Finally it waits, through LocalServices.until, for MainActivity to be the next started activity. I still need to check how the app parses "serverSecretVersion", and whether it expects a string or an int, because I am storing it as a string.